The splash screen has two timeout problems. First, if the user pauses the app during the splash, for example by switching away while an image ad is showing, the safety timeout is cancelled and never comes back. After returning, the splash can sit there indefinitely unless an ad callback happens to move it along. Second, on a hot launch the timeout always opens a new Home screen, while every ad path only closes the splash. That leaves a duplicate Home. The splash should always leave after resuming, and a hot launch should only finish.

Right now `StartActivity` posts `timeOutRunnable` on `rlParent` with a 10 second delay in its setup. The image-ad path replaces it with a 3 second delay, and the moqi and huijing SDK paths cancel it once the ad has loaded or shown. `onPause` sets `canJumpImmediately` to false and removes the runnable, and nothing posts it again. After a pause, the only way out is an ad callback or the deferred jump in `onResume`. An image splash that relies on the 3 second timeout to leave has neither, so it probably just stays on screen. Separately, `goMainFromTimeOut` always calls `startAct`. On a hot launch, where a HomeActivity already exists beneath, this stacks a second Home. The ad paths only finish in that case.

For the pause problem, I need to know on resume whether a timeout was armed and with which delay. I'll keep a `timeOutDelay` field, 0 when nothing is pending. I set it wherever the runnable is posted: 10 s in setup and 3 s on the image path. I clear it to 0 wherever the timeout is deliberately cancelled because an SDK ad took over, and in `startAct`, since once we've jumped nothing should fire again. In `onResume`, if `timeOutDelay` is positive, I remove any pending copy and post the runnable again with that delay. Removing first keeps a double resume, or a resume without a prior pause, from queueing two runnables.

The obvious alternative is to not cancel the timeout in `onPause` at all. But then the timeout could fire while the user is away, for example after tapping an ad, and open Home from the background. That defeats the `canJumpImmediately` deferral. Restarting with the full last delay rather than the remaining time is simpler. The splash may stay a bit longer after a resume, but it is guaranteed to leave, which is the point of the safety net. Tracking elapsed time buys little here.

For the hot-launch case, `goMainFromTimeOut` should branch on `hotLaunch` and call `finish()` instead of `startAct`, matching the ad paths. The onPause comment and the timeout Javadoc then need rewording. They currently state the old behaviour: no re-post on resume, and the timeout always opening Home. One edge case: `startAct` zeroes `timeOutDelay`, but the hot-launch finish path doesn't go through it. That is fine, because a finishing activity shouldn't be resumed again, though it is worth keeping in mind.

A test should cache an image splash, open the splash, pause and resume it, and assert that HomeActivity still arrives within a little over the 3 second image delay. Then, with Home already open, a hot-launched splash should end up finishing within a similar window. After letting the clock run a bit more, there should still be exactly one HomeActivity, proving the timeout didn't add a duplicate.